The traffic counters are stored in settings fields named lastPosX and lastPosY. Many other AppSettings fields also carry names unrelated to what they hold. This makes code that reads settings misleading and easy to get wrong. The fields should be named for what they store, and the stored settings format and behaviour should stay as they are.

TrafficStats seeds sentTotal from AppSettings.lastPosX and receivedTotal from lastPosY. save() writes them back the same way and persists the settings on every sixteenth call, once saveCounter exceeds 15. Other code has the same mismatch. Mail notification reads colorScheme, image loading checks enableLog, the cell locator sends statusMessage as the uuid, and showing offline contacts uses autoLogin. The names describe nothing that the fields do. I am renaming the fields in AppSettings to match their real use: trafficSent, trafficReceived, mailNotification, loadImages, uuid, showOffline, and the rest.

The read and write order in AppSettings must not change, so that existing stored records still load into the right fields. Only the identifiers change. In TrafficStats the counter logic and save cadence stay exactly as they are. Every user of the fields needs updating, including the settings tests. The traffic test should assert that the stored trafficSent and trafficReceived lie between the earlier totals and the current ones.